The example that creates a room and publishes the camera hands the engine a Handler on a throwaway background thread, so its listener callbacks land on a thread that real apps never use. Apps deliver callbacks on the main thread. The example should show that same setup: callbacks arrive on the main looper, which keeps running by itself as it does in a real app. It should still print whether the camera got published within the wait.

Right now the example starts a HandlerThread named "app" and passes `new Handler(appThread.getLooper())` to `setRtcListenerAndHandler`. At the end it calls `quitSafely()` on that thread. It blocks the test thread on `published.await(10, TimeUnit.SECONDS)`, so the listener has to run on some other thread that keeps going. That is the only reason the background thread exists. The cost is that readers copy a pattern no app follows. I want the handler on `Looper.getMainLooper()`. Under Robolectric's default looper mode, though, the main looper only advances when the test idles it. Since the test thread is the one blocked in `await`, callbacks posted to main would never run and the example would just print "camera not published".

One option is to pump the main looper in a loop, like the screen-capture test does with `shadowOf(Looper.getMainLooper()).idle()` and short sleeps. That clutters an example that should read like app code. Instead I'll annotate the class with `@LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST)`. In that mode the main looper probably runs on its own thread, separate from the test thread, so the blocking await still works. This lets the HandlerThread and its `quitSafely()` call go away, and the `android.os.HandlerThread` import becomes `android.os.Looper`. `engine.leaveRoom()`, `engine.destroy()` and `server.stop()` keep their order. What needs checking is that the run prints "camera published", which shows the callbacks really reach the main looper.